The video-transfer test, like the other tests that connect to the fake watch, writes the watch's screen and Bluetooth settings into the saved app config by hand. A real phone never does that. The app learns these settings from the device type the watch reports when it first connects. As a result the tests skip that path, and they may race with the app's own sync overwriting the config. The tests should connect a fake watch of a given type (240x296 screen, 76x98 preview, paired for classic Bluetooth) and let the app set itself up the way it does in use.

Right now the test resets the Watch singleton, powers on the FakeWatch and connects it. It then writes a long literal into "data_app_config" and waits only for Watch.getInstance().isAvailable(). That literal encodes the 240x296 screen and the classic-Bluetooth pairing. Nothing in the test shows the app could arrive at those settings on its own. On connect the app probably starts its own settings sync, run through SyncAlert, which writes "data_app_config" from the device type the watch reports. Two things follow. The hand-written value can be overwritten after the await, and the type-to-screen mapping is never tested.

I'll stop writing the config. Instead I'll give the fake watch a type, 34 here, and let the app derive the config itself. The wait then has to cover that whole sync, not just the link. I'll wait until SyncAlert.getInstance(app).isRun() is false and the stored config string is 55 characters long, which is the length the app should write from the type. Checking only isRun() could pass before the sync even starts, so the length check guards that case. SyncAlert keeps a static "instance", so I'll reset it alongside Watch in the same reflection loop. Otherwise a sync left over from an earlier test could leak in. The bonded-device setup and the bound MAC stay as they are.

The same rework applies to the dial, AI-dial and download-image tests, using types 6 and 9 for their screens, and FakeWatch has to report the type it's given. The video test should still check that the cut video and its sound are sent with 76x98 preview frames over classic Bluetooth. Now that the type drives those settings, the test also checks that type 34 maps to them.